The Facebook share routing and the file-URI helper depend on bare numbers: share channels 115 and 116 select Messenger and Like sharing, and 24 is the Android API level cutoff. Nothing in the code says what these values mean, and they can quietly drift from the SDK's shared definitions. The code should refer to the named share-type constants and the platform version code, with no change in behaviour.

Today the share entry point checks `shareInfo.getShareChannel()` against 115 to call `share2FacebookMessenger`, against 116 to call `share2FbLikeNew`, and sends everything else to `share2Facebook`. A reader cannot see which channels these are. If the base SDK ever renumbers its share types, this branch would silently send shares to the wrong path. The base package's `ConstProp` probably already defines the Facebook Messenger and Facebook Like share types. I still need to confirm that `NT_SHARE_TYPE_FACEBOOK_MESSENGER` and `NT_SHARE_TYPE_FACEBOOK_LIKE` exist and equal 115 and 116, so that nothing moves. Then I only need to import `ConstProp` and swap the comparisons.

`getUriForFile` uses `Build.VERSION.SDK_INT < 24` to decide between `Uri.fromFile` and the FileProvider path. `Build.VERSION_CODES.N` is 24, so that comparison keeps the same boundary and just names it. I am choosing the existing constants over a local static field because a local copy would only duplicate the numbers and could drift too. A quick test should confirm that channel 115 still reaches Messenger, 116 still reaches Like, other values fall back to `share2Facebook`, and a null `shareInfo` still finishes with failure.